The goods screen's tracking calls no longer match the shared event tracker. Adding to cart and submitting a product review still call the tracker with the old argument names and the old comment-submit entry point. The rest of the app (the mall home, the goods list, cart data) is moving to the tracker's current API, so this view model falls out of step with it. Bring its add-to-cart and review-submission reports in line with the tracker as it stands. Every existing field must still reach the same event with the same value, so analytics for these flows keeps working.

In GoodsViewModel, two callbacks report events on success. The add-to-cart callback first calls EventTracker.reportAddToCartSuccess with title, goods id, sku id, spec text, price and quantity. When submitData.trackingPageKey is not blank, it also calls reportMallAddToCartSuccess with eleven values. Those values go through positiveOrNull for the ids and quantity and through nullIfBlank for every string except the goods name. Both calls pass arguments by name (itemTitle, goodId, skuOrgPrice and so on). The review callback calls reportCommentSubmit with nine positional values and then sets submitStatus to 200.

The related files show the same move everywhere. Named calls such as reportBannerClick(img = ..., posName = ...) become positional calls to the tracker's current methods. PageTracker and TrackReporter give way to DeviceInfo and EventTracker. My reading is that the tracker's methods no longer accept those parameter names, probably because their declarations don't expose them in a form Kotlin can bind by name. reportCommentSubmit is replaced by the broader reportContentFeedback. I could add Kotlin wrappers that keep the old names. That would leave a second API for the other call sites to drift back to, and they are already going positional. So I'll call the tracker directly.

Positional calls drop the protection that names gave, so order is everything. For the mall event the sequence must stay: goods id, goods name, sku id, spec, price, original price, VIP price, quantity, countdown, page key, refer page key. I need to check this against the tracker's declared parameters, not just the old call. The three price strings are easy to mix up because the compiler won't tell them apart. The same applies to the six-argument add-to-cart call. reportContentFeedback takes the same nine leading values as before, with "2" first and a null in the fourth slot. It then takes four more values that this flow has nothing to supply, so they go as null. I should confirm those trailing slots are nullable and that null means "absent" to the tracker. The wrapping in runTrackingSafely and the trackingPageKey guard stay exactly as they are. So does the rule that 200 is set on success only after the report.

A test should capture the tracker's arguments for an add-to-cart with known distinct values. It should assert each one lands in its expected position, with blanks and non-positive ids coming through as null. It should also check that the mall event is skipped when trackingPageKey is blank. For reviews, it should assert the nine known values, the four trailing nulls, and that submitStatus becomes 200.